The analysis tab's trend chart test only checks where the chart scrolls and how wide it is. It never checks what the chart actually paints. Nothing would catch a change that leaves the target band, or one of the AC, PC and General reading lines, undrawn or drawn in the same colour as another part, and readers rely on those colours to tell the kinds apart. The test should render the trend chart holding readings of all three kinds. It should then confirm that each of those four parts appears on screen in its own distinct colour.

Today trendOpensOnTheLatestReadingsAtThePeriodChosenAndBackClosesIt imports two glucose readings, one AC and one PC. It opens the analysis tab and checks that the trend layout is visible. It records the chart width for a week and calls assertLatestInView. That helper expects exactly two records and takes the larger X position of the two, then checks that the position lies within the current scroll window. Nothing about the pixels the chart produces is looked at. A regression in the chart's painting, such as a dropped series or two series sharing a colour resource, would pass silently.

To cover that, the test needs data for every line. I am adding a third reading of type General, at day 22 hour 20 with value 60, so the General line has something to draw. That breaks assertLatestInView's fixed two-record assumption. I will change it to expect three records and find the latest X position by looping over all of them instead of comparing two by index. The bound checks against getScrollToX and getWidthInOnePage stay as they are. The new reading falls between the other two in time, so it should not change which one is latest, but looping keeps the helper honest regardless.

For the drawing check I render the chart into an ARGB_8888 bitmap of its own width and height with chart.draw on a Canvas. I read every pixel and collect the distinct values into a set. Then I resolve R.color.trend_target_range, trend_ac, trend_pc and trend_gen through context.getColor, assert that these four resolve to four distinct values, and assert that the drawn set contains all of them. Requiring four distinct colours guards against two parts silently sharing a colour, which would otherwise satisfy containsAll. I choose an exact colour match over inspecting paint calls or mocking the canvas because it tests what the user sees. It also does not tie the test to how AnalysisTrendChartView draws internally.

A pixel-exact match has an edge case. Antialiased edges blend colours, so a thin line could probably end up with no pixel of its exact colour. The lines and band need to be wide enough that some pixels are solid. Translucent colours would also fail, since overlapping the background changes the stored value. The colour resources probably need a look for alpha. Default Robolectric graphics do not rasterise real pixels, so the test must run with @GraphicsMode(GraphicsMode.Mode.NATIVE). The other tests that start measuring real layout geometry use the same annotation.

What the test should pin down is that, at the default week period, with readings of all three kinds, the visible chart contains the target band colour and each kind's line colour, and that these colours are mutually distinct. The existing assertions about the period switch shrinking the chart and the back button closing the trend must continue to hold with the third record present.